The view models report failures through the in-house `logging.ErrorLogger`. Callers use a scattered mix of `log`, `logError`, `logException` and `d`. Error logging in the upcoming-tasks screen, and in its sibling view models, should go through the app's standard Timber logging, so failures land in one consistent place.

In `UpcomingTasksViewModel`, the status-update coroutine runs with a `CoroutineExceptionHandler`. On failure the handler calls `ErrorLogger.logError(exception)` and then pushes `GuideEvents.FailedUpdatingStatus`. The other view models call the same logger under different names: `log`, `logException` and `d`. That is probably why logging is hard to reason about and why moving to Timber is wanted. I'll replace the import with `timber.log.Timber` and call `Timber.e(exception)`. The error level fits because the comment says a failed status update should be logged and reported.

I'm keeping the handler structure and the event push as they are, so the UI still gets `FailedUpdatingStatus`. Only the logging call changes. Sibling classes get the same swap. `GuideViewModel`, `OverdueViewModel`, `NewEntryViewModel` and `BaseCommentsViewModel` use `Timber.e`. The places that used `ErrorLogger.d` (`ViewEntryViewModel`, `ScheduleViewModel`) use `Timber.d`. That keeps their existing debug level. I still need to check whether a Timber tree is planted for release builds; otherwise these logs go nowhere. A test should confirm that a throwing status update still emits `FailedUpdatingStatus`.